The settings screen's base class hands the activity to its seven sections, even though those sections are created by its generated `_` subclass. The base class should not depend on fields it does not create. Initializing them belongs with the subclass that creates them, as MainSettingActivity already does.

Today `SettingActivity2_.onCreate` runs `init_(bundle)`, which probably creates the seven section objects, and then calls `super.onCreate`. The base `SettingActivity2.onCreate` calls `BaseActivity2.onCreate` and then `initialize(this)` on `mLearnInfoSub`, `mSelectMode`, `mSupportSub`, `mGeneralSub`, `mPronunciationSub`, `mOthersSub` and `mAppInfoSub`. That works only because the subclass has already filled those `lateinit` fields. I want the calls made in `SettingActivity2_.onCreate`, right after `super.onCreate(bundle)`. They still run before `OnViewChangedNotifier.replaceNotifier(previousNotifier)` and `setContentView`, so the timing relative to view binding stays as it was.

I also drop the base class's `onCreate` override and its unused `Bundle` import, and reword the class comment so that it says the subclass hands out the activity. If I kept the override, every section would be initialized twice. Any other subclass of `SettingActivity2` would lose the initialization, so I still need to check for one. A test should open the settings screen and confirm that each section is initialized exactly once and works.